On a user's profile, a signed-in viewer who did not arrive from a chat gets no response from the action that should open a conversation. It should open the chat with that user, so signed-in people can start a conversation straight from someone's profile.

Right now handleBack has three situations and only handles two. If the fragment was opened from a chat (fromChat), it calls getActivity().onBackPressed() to return there. Otherwise, if UserManager reports an empty token, it sends the viewer to LoginActivity through the top activity on the ActivityStackManager stack. A signed-in viewer who came from anywhere else falls through and nothing happens, which the comment even states. That final case should open ChatActivity with the userBean this fragment already holds, passing getActivity() as the context.

I am adding it as the last else rather than reordering. That way the fromChat path still avoids stacking a second chat on top of the existing one, and signed-out viewers still go to login first. I should update the comment so it matches the new behaviour. One thing to check is that userBean is loaded before the button can be pressed. The test waits for userInfoResult before clicking, which probably covers that.

The test should have one signed-in user open a chat from another user's profile via tw_start_chat and send a text. Then the second user signs in and opens the chat with the first. The test should confirm the text shows in that chat and that the adapter holds exactly one item.